In the personal dynamics list, the "全部动态" count in the header disappears when the total is 0. It does not come back after the total later becomes non-zero. It should appear again with the new count, so users see how many dynamics exist.

In onBindViewHolder, position 0 is the header (type_zero). When total is non-zero the code sets text_all_size to "全部动态（total）". When total is 0 it sets the view's visibility to GONE. Nothing ever sets it back to VISIBLE. The usual flow is probably an empty list first, then loaded data with a later setTotal and a rebind. In that flow the header view stays hidden even though its text is updated. The doc comment above the method even records this as current behaviour.

The fix is to restore visibility explicitly in the non-zero branch, next to the text assignment. This keeps the view's state symmetric on every bind, which matters because holders are reused. I also update the comment to describe the new behaviour. A test should bind the header with total 0 and check that the count is GONE, then set a non-zero total, rebind, and check that it is VISIBLE with the right text.